The face-detection screen in FaceDetectDialog carries state that nothing uses. There is a close-button reference that is looked up from the layout but never acted on. There are also surface width, height and "surface created" fields that the SurfaceHolder callbacks write but nothing reads. This dead state makes the class harder to follow and suggests behaviour that does not exist. The wanted outcome is a leaner class with the same camera, preview and overlay behaviour, minus the unused fields and the writes to them.

Right now FaceDetectDialog keeps mCloseView, which it assigns from R.id.liveness_close during setup. It also keeps mSurfaceWidth, mSurfaceHeight and mIsCreateSurface. surfaceCreated sets mIsCreateSurface to true and surfaceDestroyed sets it to false. surfaceChanged stores the new width and height before checking whether surfaceHolder.getSurface() is null. As far as I can tell these values are only written and never consulted, so they add noise to the surface lifecycle and to view setup.

I plan to delete the fields and every assignment to them. surfaceCreated and surfaceDestroyed stay as empty overrides, because the SurfaceHolder.Callback interface still requires them. surfaceChanged keeps its null-surface early return and the rest of its body unchanged. I will not try to put these fields to use, for example by wiring a click listener onto the close view or gating camera start on mIsCreateSurface. Either would change behaviour, and this task is only cleanup.

Before deleting anything, I need to search the project for other readers of these members. They are protected, so a subclass could reference them. If one does, I have to adjust it or keep the field. The liveness_close view may still exist in the layout; dropping the Java reference does not affect what the user sees, and whether the layout should change is a separate question.

Testing is mostly a compile check and a manual run. The preview must start, rotate and stop as before, and the tips and success image must still appear.